In HttpDownloader, the response variable is named `httpsResponse`, which suggests an HTTPS-only response. The same code path handles whichever client gets built, including a plain `DefaultHttpClient`, so the name misleads readers. It should get a neutral name, with download behaviour exactly as it is.

Right now the method picks a client, with a `DefaultHttpClient` in the fallback branch. It executes the GET either directly or through `HttpInstrumentation.execute` and stores the result in `httpsResponse`. It then reads the status code. On anything other than `HttpStatus.SC_OK` it reads the body as UTF-8, shuts the connection manager down and throws it as a `Throwable`. Otherwise, when `callback` is not null, it hands the entity's stream to `callback.onStreamReady`. Nothing about the response is HTTPS-specific, so the name is just wrong. This belongs to a wider naming cleanup, like renaming `dataTimeL` in the JPush receiver.

I'll rename it to `httpResponse` at every use inside this method and change nothing else. The `!(httpClient instanceof HttpClient)` check looks odd and probably deserves its own look, but I'm not mixing a behaviour change into a rename. No other file should need touching because the variable is local. A test should confirm that a non-200 response still throws with the body text and that a 200 response still reaches the callback's stream.